The toolbar threshold in SharedActiveReservationFragment is held in a local called triggerOffset1, a name that reads like a numbered copy of triggerOffset and hides that it is the final switch point. It should get a clear name, with behaviour unchanged, so the scroll-style logic is easier to follow.

Right now the fragment works out the pixel point where the toolbar changes style. It truncates triggerOffset with toInt(), adds overlap and subtracts toolHeight, and stores the result in triggerOffset1. That value is then passed as the first argument to the ThresholdTrigger that drives the toolbar background colour, the toolbar elevation and the close button elevation. The comment above it already calls it a threshold, but the trailing "1" makes it look like a variant of triggerOffset rather than the value derived from it. I'll rename it to threshold, matching the comment, and update its one use in the ThresholdTrigger constructor. I'm renaming rather than reusing triggerOffset because that name still holds the untruncated offset and reusing it would blur the two.

Behaviour doesn't change. The arithmetic, the truncation order and the trigger arguments all stay as they are. The same cleanup goes to HelpModule, where the model2 lambda parameter becomes data. No new test is needed, and the existing threshold behaviour should still hold.